The generated JSON adapter for PaymentDetailsResponse, like its sibling adapters in the payments and cxocommon packages, is written against a package B7 whose types (C_2, G_2, r_2, u_2) and methods (b, v, x, m, o, n, c) have names that say nothing about what they do. That makes the parsing and writing logic hard to read, review or debug, and ties the adapters to an unclear dependency. I want this adapter to be written against the standard Moshi API, so that it reads like ordinary Moshi code, with no change in how responses are parsed or serialized.

Today PaymentDetailsResponseJsonAdapter takes a G_2 in its constructor, extends r_2<PaymentDetailsResponse>, builds its field options with u_2.a_2.a, and asks the G_2 for child adapters through c(...). In fromJson it calls b() on the reader, picks a branch through v(options), calls x() and then skipValue() for unknown keys, and m() after the loop. toJson calls b(), o(name) before each field, and n() at the end. The shape of each call matches Moshi's generated adapter pattern exactly, so these are very probably Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options under names that are unclear. The mapping follows from how each call is used: c with a class, an empty annotation set and a field name is adapter(...), v(options) is selectName, x is skipName, b and m are beginObject and endObject on the reader, and o and n are name and endObject on the writer.

The problem is readability, not behaviour. Anyone reading the mask logic or the unknown-key handling has to translate every call before they can check it. The fix I want is to import com.squareup.moshi types directly and use their real method names, so the adapter behaves identically and reads normally.

One alternative the code suggests is to keep the B7 names and wrap them in typealiases or extension functions with readable names. I'd rather not: it adds a layer whose only job is translation, leaves the unclear package as the real dependency, and the adapters would still not be ordinary Moshi adapters that other code can pass a Moshi instance to. Swapping the imports and call names is mechanical and leaves the control flow untouched.

What must stay exactly as it is: the order of names in options ("accountSummary", "adjustmentAggregate", "refundAggregate", "saleAggregate", "wfs", "wmsc"), since each index selects a when branch and clears a bit in mask0; clearing a bit even when the JSON value is null; the check of the mask against 0xffffffc0 before choosing the plain constructor over the cached default-arguments constructor; skipping both name and value for an unknown key so the reader stays on the next name; writing every key even when its value is null; and the NullPointerException with its nullSafe() hint for a null top-level value. I only rename calls; none of those conditions change.

The same renaming has to happen in the other adapters that use B7: SaleAggregateJsonAdapter, RefundAggregateJsonAdapter, ServiceProviderJsonAdapter, SellerPaymentDetailsQueryResponseJsonAdapter, and probably more in these packages. Whatever builds the Moshi instance and creates these adapters by reflection or a factory also needs a look, because it must now pass a real Moshi rather than a G_2, and the build must have Moshi available as a dependency.

A test should pin down round trips through a real Moshi instance: a payload with all six keys goes through the plain constructor; a payload missing some keys gets the constructor defaults for those fields; a key present with a JSON null sets the field to null rather than its default; unknown keys are skipped without breaking later fields; toJson writes all six keys, including nulls; and serializing a null value directly throws the NullPointerException with its message. Similar small checks for the netPayable adapters, where a present null replaces the 0.0 default, would cover the siblings.